The orders test that reaches the error panel stops once the panel is visible. Nothing checks that tapping retry, after the server is reachable again, actually reloads the list. The retry path needs coverage so a broken recovery from a failed load gets caught.

The test currently logs in and opens the order tab, then waits for the empty state. It makes a submit fail and checks that the input is kept. After that it taps btn_back_to_orders, waits for layout_error and asserts that tv_error_message is not empty, and there it ends. Its name, failedLoadShowsTheErrorPanelAndAFailedSubmitKeepsTheInput, describes only that. The step a user actually cares about, recovering via btn_retry, is never exercised.

I'll extend the test instead of writing a new one, because this test already drives the screen into the error state. The error is presumably caused by the stub being stopped, so I restart it with stubs.CompanyApiStub().start(port) and reassign stub, which is probably what teardown stops. A fresh instance likely loses the session, so I call logIn() again before tapping retry. Then I wait for layout_empty_state, which pins down that retry issues a real reload and leaves the error panel. The name changes to failedSubmitKeepsTheInputAndRetryReloadsAFailedList to match.